The subscription edit form has three gaps. An amount of just "." gets past the check that blocks an empty or zero amount, when it should show the same snackbar and save nothing. An "every" of 0 is stored as a period of 0, so the next bill is never reached; it should be stored as 1, like an empty field. And if a label chip is removed and then picked again in the labels dialog before saving, the saved subscription should still be linked to that label.

The amount check in the add form probably tests for an empty field or a parsed value of zero. A lone "." is not empty, and it either fails to parse or slips past the zero test, so it probably saves something or crashes rather than showing the snackbar. The fix is to treat any amount that does not parse to a positive number like the empty and "0" cases. For the test, I add {"Netflix", "."} to the existing cases array in emptyNameOrAmountShowsTheSnackbarAndStoresNothing. The loop already checks for the snackbar and that nothing is stored.

For the period, an empty "every" already ends up as getBillPeriod() == 1 with Constants.MONTH. An explicit "0" should end the same way, because a period of 0 means the next-payment stepping never moves forward. I clamp values below 1 to 1 at save time rather than rejecting the input, so it matches the empty case. The test opens a fresh add form, saves "Cloud" with amount 3 and every 0, and checks that stored("Cloud").getBillPeriod() is 1.

The label case is subtler. The form probably tracks chips that were removed and drops their links on save. If a removed label is picked again in the dialog, it has to come off that pending-removal set, or the link is dropped even though the chip is showing. In the existing chip test I remove Work and then Music. Before touching the remaining chip I call SubscriptionScreens.layout so the view holders are fresh. Then I open Btn_addTag, find Music in the dialog by its text (the order is not fixed), tick Img_check, press Btn_ok and save. The existing assertions after back(form, view) should then still show Music linked.